Inside DiskStore's inner CertFile class, the field that holds the certificate family bit is called pkiType. The outer DiskStore also has a field named pkiType, and it means something else. Code in CertFile uses both, sometimes in the same condition, so a reader has to lean on a long comment to tell them apart. On top of that, getFileBin puts a full file path in a local named dirPath, which shadows the class's directory field. Please clear up this naming so the two concepts can't be confused. Behaviour must stay exactly the same.

CertFile's constructor takes a parameter called certType and saves it in a field called pkiType. Every branch in CertFile reads that field as a family bitmask. getFilePath tests it with &1, &4, &0x99, &8 and then &2. The MPKI branch and the shared-directory check in deletion compare it to 2 or 8. Both of those conditions also read DiskStore.this.pkiType != 3, which is the outer store's own pkiType and a different thing. So a single expression can hold this.pkiType and DiskStore.this.pkiType side by side with different meanings. A comment in getFilePath exists partly to warn about this. That is the confusion I want gone.

The simplest fix is to rename the inner field to certType. That matches the constructor parameter and says what the value is. I considered leaving the name and adding more comments. But the comment we have already shows that documentation doesn't stop a careless edit from using the wrong pkiType. I also considered renaming the outer field. It probably has many more users across the file, and maybe outside it, so touching it costs more and risks more. The inner class is private, so renaming its field only affects CertFile's own references.

With the name fixed, the comment about "pkiType holds the family bit" is no longer needed. I'll keep only its useful part: the family bits are checked before GPKI, so a value with GPKI plus another bit set goes to resolvePath. Renaming the field means the constructor assignment becomes this.certType = certType. The error message "Not Supported PKI TYPE[...]" should keep its exact wording and simply print the renamed field. I'll leave the message text unchanged so logs stay comparable.

getFileBin has a second naming problem. It stores the result of getFilePath(keyType, fileType) in a local called dirPath. That result is a full file path, and the name shadows the field this.dirPath. I'll rename the local to path. Its trace output "FullPath=" and the File construction will use the new name. No logic changes.

This is a pure rename, so a test should lock in current behaviour rather than find new behaviour. For each family value 1, 2, 4 and 8, and for a value that combines GPKI with another bit, getFilePath should return the same paths as today. That includes the "_sig.cer" naming in the GPKI branch and the MPKI branch when the outer pkiType is not 3. The shared-directory decision in deletion should also be unchanged for certType 2, and for certType 8 with and without the outer pkiType being 3. I still need to grep CertFile to make sure no reference to the old inner field is left. Any leftover bare pkiType inside CertFile would now quietly bind to the outer field and still compile. It has to be checked by reading, not left to the compiler.